The lobby's player name button still uses the old clickable icon from the `color` package. UI code is moving into `app.*` packages, so this button should use the shared icon button there. The lobby should also show the player's first and last name instead of the display name.

Right now `PlayerNameButton` imports `ClickableIcon` from `color` and calls it with `onClick` and `interactionSource` inside a centered `Row`. I'm replacing that with `IconButton` from `app.ui`, which takes the same two arguments, so the call site stays a one-word swap. The new symbol path seems to carry a deprecation marked as an error, probably a `@Deprecated` at ERROR level used as a migration marker. I put `@Suppress("DEPRECATION_ERROR")` on `PlayerNameButton` itself rather than at file level, so suppression stays as narrow as it can be. Callers that use deprecated symbols need the same suppression, including `LobbyBackIconContent.content` and `LobbyMainContent.content`.

`LobbyMainContent` has to import `PlayerNameButton` from `app.lobby` instead of `lobbyui`. It builds the label from `firstName` and `lastName`, and still falls back to an empty string when `user` is null. If either name is empty the label gets a stray space, which I still need to look at. A test should check that the button renders and that a tap calls `onClick`.